When a USB device is granted permission but the helper fails to open it, the failure is swallowed: the code still marks initialization as successful and the caller hears nothing about it. Callers should get the same -99 failure message as a denial. Also, unInit should release the open device connection.

Right now, in the permission receiver, a granted permission with a non-null device leads to constructing a new HsUsbHepler when usbHepler is null. If that constructor throws, the catch only prints the stack trace, and execution continues to set init_suss = true. So the handler probably never gets told the open failed, and later calls will act on a null helper. I want the catch to fill the already-obtained msg with what = -99 and a short failure text in obj, send it through handler, and return. That way init_suss stays unset and the caller gets the same signal as a denial rather than a new code it would have to learn to handle. I also need to update the comment on the receiver to say that -99 covers this case too.

Separately, unInit unregisters both receivers but leaves the device connection open. I'll close usbHepler.sdk.mDeviceConnection when usbHepler is non-null. I still need to check whether sdk or mDeviceConnection can be null on any path. A test should cover three things: a throwing constructor yields -99 and no success flag; unInit with no helper does not crash; unInit with a helper closes the connection.